The AV remote screen's key-panel and drawer wiring no longer matches the rest of the remotes. It calls helper methods by older names and reuses a shared drawer-scroll listener instead of one that knows the AV fragment's own numpad toggle. The AV screen should hide its numpad toggle while the drawer moves, bind its keys like the other remote screens, and build cleanly again.

Today AvRemoteFragment wires drawer2 with a generic DrawerScrollListener. It binds keys through KeyPanelHelper methods named bindKeyView, bindNumpad and bindTwoKeyView, and its showKeyPanel is private. The other remotes (ProjectorRemoteFragment, DvdRemoteFragment, the keys-load callback) call updateViewEnabled and updateNumPad. The close and open drawer listeners now read handleButton2, keyPanel2 and numpadButton2 on this fragment. So the AV fragment should call the same helper names: updateViewEnabled for the power view, updateNumPad for the numpad and its toggle, and updateVolumeKeys for the volume pair. bindNavView stays as it is.

For scrolling I want a listener typed to AvRemoteFragment that hides numpadButton2 with INVISIBLE when a scroll starts, so the layout keeps its space. DrawerCloseListener shows the button again only when keyPanel2 exists and has number keys. I am dropping private on showKeyPanel to match the projector fragment. A test should check that the toggle hides on scroll start, and that it comes back after close only when number keys exist.